HomeLanguageViewModel has two names for the same voice-screen state: isTextReady, isNativeReady, isAutoDetectEnabled, translatedResult and isFirstLaunch, plus aliases for the voice screen. The doubled naming is confusing. Each piece should have one name that matches how the voice conversation screen uses it.

Right now the view model declares isTextReady, isNativeReady and isAutoDetectEnabled as MutableLiveData, translatedResult and isFirstLaunch as plain vars, and then re-exposes them under voice-screen names: translationReady, detectionReady, pronounceNext, translationResult and canTranslate. The translation coroutine writes through the old names, and ResetClickListener resets the three flags through isTextReady(), isNativeReady() and isAutoDetectEnabled(). The aliases make it unclear which name is the real one. The old comment in the reset path even talks about "native code" and "auto-detect", which no longer fits what the flags do.

I will rename the backing fields themselves to the voice-screen names and delete the alias block. I will not keep both names, because the aliases are the source of the confusion. ResetClickListener then calls getTranslationReady(), getDetectionReady() and getPronounceNext(), and I will update its comment to match. The coroutine needs the same renames. Any other callers of the old names probably also need updating, so I still need to search the whole project. A test should check that after reset all three LiveData hold null and voiceText is null.